Several test classes each carry their own private helper that installs a fake app with a MAIN activity into Robolectric's package manager. Examples include the rules tests, the overlay service tests, the actions screen tests and the settings screens tests. The copies are nearly identical but drift apart: one takes categories, the others hard-code LAUNCHER, and one is written inline in a loop. I want a single shared way for any test to install an app, launchable by default, so these tests stay consistent and new tests don't copy it again.

Right now ModelRulesTest has a private install(pkg, label, vararg categories) that installs a PackageInfo with a labelled ApplicationInfo and adds a "$pkg.Main" activity. It then adds one ACTION_MAIN intent filter per category. OverlayServiceTest and ActionsScreenTest (as installApp) do the same thing with only CATEGORY_LAUNCHER. SettingsScreensTest inlines it in a loop. They all extend AppTest, so the natural home is a public install on AppTest. I'll keep the general form with categories, because ModelRulesTest needs HOME and also an app with no launcher category.

I'll give the vararg a default of arrayOf(Intent.CATEGORY_LAUNCHER). Most callers can then pass just pkg and label. The catch is that install("com.service", "Service") now means a launchable app, not a MAIN activity with no filters. That test relies on the service app staying out of getInstalledAppsX. So that call has to pass an empty spread, *emptyArray(), to keep zero categories. With that, the expected list is still alpha, beta, the app itself and home.

The remaining work is tidying up. I'll delete the private helpers and drop the imports they used, namely ComponentName, IntentFilter, ApplicationInfo and PackageInfo, wherever nothing else uses them. ActionsScreenTest's restartWith and SettingsScreensTest's installApps should call install instead. While I'm in AppTest's resetStatics I'm also clearing the static SnackbarManager instance, and I'll update the class comment to cover it. The existing assertions in the affected tests are the check: ModelRulesTest's ordering and labels, and the screens finding the installed apps, should pass unchanged.